When the period passed to the statistics screen is null rather than an empty string, the "title2" heading shows "null" instead of today's date. A missing period should fall back to today's date, the way an empty period already does, so the heading always reads sensibly.

Right now the fallback checks `"".equalsIgnoreCase(period)`. That is true only for an empty string, so a null `period` skips the fallback. String concatenation then builds the heading as "回收记录(null)". The intent is clearly to show today's date, from `DateUtil.getCurrentDateTime("yyyy-MM-dd")`, whenever no period is given. I want null treated the same as empty. `TextUtils.isEmpty` covers both cases in one call and is the usual Android idiom, so I'd rather use it than chain a null check onto the existing comparison. I'll add its import if the file doesn't already have one.

The ordering stays as it is. "title" is put before the fallback and keeps the raw value, null included, so only "title2" gets the date. I'll update the comment to mention the missing case. A test should check that the "title2" extra carries today's date when `period` is null and when it is empty, and carries the given value otherwise.